The name of the current voice recording is kept in several differently named static fields in AppConstants. Each screen that records, plays back, cancels or uploads a voice answer uses its own field: the job completion adapters, the course job adapter and the notify-task activity. Each field holds the same timestamp-plus-suffix value, so it is easy for a recorder, player or uploader to read one field while another was set, and the file is then not found. One shared field should hold the current recording's name, and every screen should use it.

In JobCompletionAdapter4, starting a recording stores System.currentTimeMillis() plus AppUtils.buildAudioSuffix(mContext) in AppConstants.recordFileName. Every later step rebuilds the path from that field as audioDir + "dp_" + name + ".mp3": the playback panel that reads the duration, cancelRecording, the submit path that checks the file exists, playAudioFile, and both stop-recording log lines. RecordingJobAdapter does the same with recordSuffix. CourseJobAdapter uses AUDIO_FILE_MONNORK_TIME, and NotifyTaskCodeActivitys uses recordTimestamp. Its upload comment says the stamp must not change between recording and upload.

The trouble is not in any single screen. Each one sets and reads its own field consistently. But the recorder and the recording service write the actual file, and they can follow only one naming source. With four fields for one concept, whichever field the writer reads decides which screens find their file. The comments in NotifyTaskCodeActivitys already show how fragile this is. I want one field, recordName, that every writer and reader uses.

I could keep the old fields and have them all assigned together, or add a getter that builds the whole path. Assigning them all together keeps the duplication and invites someone to miss one. A path getter would also need to fold together the different directory constants: audioDir, recordDirectory and AUDIO_FILE_PATH_ROOT. I am not sure those are meant to be the same, so I leave the directories alone. I change only the name part and keep each screen's "dp_" prefix and ".mp3" extension exactly as they are now. That keeps this a pure rename of the storage slot with no change to the file paths.

Other code has to follow. In this adapter I rename every read and the single write in the start-recording method. The other adapters and the activity get the same treatment, including NotifyTaskCodeActivitys' upload, which builds both the OSS filename and the local path from the stamp. The recorder helper and the recording service probably read one of the old fields to choose where to write, so they need a look and must switch to recordName as well. Once nothing refers to the old fields, I can delete them from AppConstants, so the compiler catches any reference I missed.

Edge cases: all screens now share one static value, where before each had its own. Probably only one recording is active at a time, so a screen overwriting the name set by another is fine. Still, I should check that no screen relies on a stamp set by a different screen surviving. The write still happens before toggleRecorder(true) in this adapter, and that order matters because the recorder reads the name when it starts. Cancel and submit still check that the file exists first, so a name that was never set in this session just yields a missing file, as it does today.

A test should pin down the following. After a recording starts on any of these screens, the path used by playback, cancel, submit and the recorder all point to the same file built from recordName. In NotifyTaskCodeActivitys, the uploaded local path equals the recorded path. Starting a second recording should move every later path to the new file.